On a TV device, working out the physical display size crashes with a NullPointerException when the display-size system property can't be read. It should instead fall back to the normal display-size path, so playback setup doesn't fail on such devices.

For the default display on a television, the code reads "sys.display-size" below API 28 and "vendor.display-size" from 28 on, and calls toLowerCase() on the result straight away. The TextUtils.isEmpty check that follows is meant to handle a property that was not read. But getSystemProperty probably returns null when the lookup fails, for example if reflection on SystemProperties throws. In that case the toLowerCase() call throws before that guard is reached. So the existing "if we managed to read it" logic never gets the chance to run.

The fix is to keep the raw property value and lowercase it only when it is non-null. That leaves null as null, and isEmpty already treats null and empty strings as "not read", so the parsing branch is skipped and the code falls through to the usual path. Making getSystemProperty return "" would also work, but other callers may rely on null, so I'll keep the change local. A test should cover a null property on a TV (no exception, fallback size used) and an uppercase value like "3840X2160" (still parsed).